The back prompts in the notes editor do the opposite of what they say. Answering yes to saving before leaving closes the screen without storing anything, so what I typed is lost. Answering no writes the older copy of the notes back to storage and then closes. A separate save button only keeps the text in memory, so it is gone the next time the screen opens unless another save follows. I want yes to store exactly what is in the editor and then close, no to close without touching the stored notes, and that save button to store the text for good.

The listener switches on $callsite. Callsites 0 and 4 only call finish(). Callsite 3 writes savedNotes under "strNotes" with commit, puts it back in the text field, dismisses and finishes, and the default branch does the same. Callsite 2 copies the field's text into savedNotes and writes nothing. The back prompts' yes buttons are 0 and 4, and their no buttons are 3 and the default path. So yes drops the edits, and no stores savedNotes, which is the last loaded copy rather than what is on screen. The save button at callsite 2 updates the in-memory copy but never persists it.

I will merge 0 and 4 into one branch. It first reads the editor's text into savedNotes, then commits it under "strNotes", sets the field, dismisses and finishes. Reading the text first matters, because committing savedNotes alone would repeat the old mistake of storing stale text. I keep commit rather than apply so the value is written before the activity finishes. Callsite 3 joins the default branch, which becomes dismiss and finish with no write. That also changes every other callsite that falls to default from saving to plain closing. Before relying on that, I need to check which values other than 3 can reach it. Callsite 2 gains a commit of the typed text, so savedNotes and storage stay in step. The class note on the activity should then say savedNotes holds the last loaded or saved copy.

The listener now refers to the text field as et_notes instead of notesField. The activity's field, and every other reader of it, needs that name. I also need to look over the activity's back handling to confirm which prompt buttons pass which callsite values, since the whole fix depends on that mapping. Case 6 keeps writing savedNotes as before, and I am not changing it.

A test should put fresh text in the editor with different text already stored. Then for callsite 0 and for 4 it should check that "strNotes" holds the fresh text and the activity is finishing. For callsite 3 it should check that the stored value is unchanged and the activity still finishes. For callsite 2 it should check that the value is stored and the activity keeps running. An empty editor on yes should store an empty string rather than keep the old notes.